The names in ConversationsHelper no longer say what they hold. The lazily built ConversationsRepository sits in a field called interactionServiceLazy, and the accessor that hands it out is getInteractionRepo(), which makes it read like a separate "interaction service." The refresh broadcast helper takes a flag named isTyping that has nothing to do with typing: it only decides whether the intent asks the receiver to start the waiting timer. Please rename these so each name matches what it does. Behaviour must stay exactly the same. This is a pure readability cleanup that goes with the matching renames in the repository layer.

Today ConversationsHelper keeps a lazy field, interactionServiceLazy, built with ConversationsRepository.getInstance using the application from MobilistenInitProvider, and the non-null assertion on that application stays. The internal accessor getInteractionRepo() returns it. Several lazy wrappers pass getInteractionRepo() into their constructors: DraftRepo, ChatJoinRepo, CacheRepo, ConversationsCleaner, ConversationRepo and ChatTimeUpdater. The type is already ConversationsRepository, so the "interaction" wording is just a leftover and misleads anyone reading the wiring. The same holds for sendRefreshBroadcast. Its boolean parameter isTyping only controls whether the "StartWaitingTimer" extra is put on the "receivelivechat" intent, so the honest name is startWaitingTimer.

I'm renaming the field to conversationsRepository and the accessor to getConversationsRepository(). I'm dropping the "Lazy" suffix from the field on purpose. Unlike its neighbours, it is declared with the `by lazy` delegate rather than as a Lazy<T> holder, so the field itself is the repository. A "Lazy" suffix would wrongly suggest code should call .value on it. I'm not changing the delegate form, because all I want is clearer names.

For the broadcast parameter, I'm keeping the extra key string "StartWaitingTimer" and the "refreshchat" message unchanged, because receivers depend on them. Only the Kotlin parameter name changes. The default of false also stays, so calls that leave the flag out behave as before. One thing I still need to check is whether any caller passes the flag as a named argument, isTyping = true. That would stop compiling after the rename, so I'll search the call sites in this object. The function is private, which keeps that search local. The guard that sends nothing when both chatId and conversationId are null stays as it is.

getInteractionRepo() is internal, so callers outside this file within the module need updating. The test that reads getLatestConversationTime(chatId).data through the helper has to switch to getConversationsRepository(). Other callers in the module probably exist too, and I'll let the compiler find them instead of guessing. This goes together with the companion renames in ConversationsRepository: the import alias ChatResult becomes SalesIQResult, apiService becomes diagnosticsRemoteDataSource, and the delete-query locals get clearer names. The ConversationRepository interface parameters also change: status becomes unreadCount in updateConversation, and list becomes availableIds in clearConversationsExcept. Any implementation or caller that uses those names as named arguments needs the same update.

No new test is needed beyond keeping the existing ConversationsHelperTest compiling and passing. It already pins down the key behaviour: after updateChatTime(chatId, 42L), the repository reached through the helper reports 42L as the latest conversation time. That confirms the renamed accessor still returns the same singleton the helpers write through. If a broadcast test exists, it should still see the StartWaitingTimer extra only when the flag is true.